The featured-list screen is hard to read because its calls go through single-letter names like a() and b() on the presenter and DotUtil. You can't tell from the call site what loads data or how analytics parameters are serialized. These calls should use descriptive names, consistently across every screen that sends dot events. Behaviour must stay identical: the same load sequence and the same event names and payloads.

When the screen doesn't take the failure branch, it calls showLoading and then presenter.a() followed by presenter.b(). Those two calls load and then refresh the category list, so I give them names that say so, and I keep the order. The dot calls here follow the same pattern: the category-select click, the cat1 click and the cat2 click each build a HashMap (gid1, gid2, pos, with "0" reported as "-1" where the code already does that) and pass it through DotUtil.a(map). The real job of that helper is turning the map into the JSON extra, so mapToJson is the honest name.

The name mapToJson is already in use for a helper that HomeFindGameView calls with a flat String[] of key/value pairs. I rename that one to toJsonPairs so mapToJson means "Map in, JSON out" everywhere. I prefer this to leaving two overloads with one ambiguous name. LiveTicketManager already passes a map-returning call into mapToJson, which probably means a Map overload exists and DotUtil.a is a duplicate that should be folded into it. I still need to look at that. Every other caller of DotUtil.a has to move too, including ContestsFragment and EnergyAnchorTaskTipViewCarouselWidget, or the build breaks. A test should pin two things. First, the JSON for a sample map is byte-for-byte what the old helper produced, including the "-1" substitution and the 1-based pos. Second, the load and refresh calls still happen in that order after showLoading.